SelvoLiaBundle and MeldaVex no longer live in the shared models packages. SelvoLiaBundle now sits with the SelvoLia announcement feature, and MeldaVex sits under the model.passes package. Callers that still import the old locations don't compile. Every consumer needs to point at the new homes so the build succeeds again.

This fragment imports SelvoLiaBundle from com.dornerio.tbapp.models and MeldaVex from com.dornerio.tbapp.models.passes. Both types have moved. SelvoLiaBundle is now under com.dornerio.tbapp.android.selvoLia.announcement, and MeldaVex is under com.dornerio.tbapp.model.passes, which is singular "model". The old imports fail to resolve. The fix is to rewrite only these two import lines. The other models.* imports in the file, such as coupon, coursesCategory and referral, keep their current packages.

I prefer editing the imports at each call site over adding typealiases or forwarding shims in the old package. A shim would keep two paths alive for the same type. The same rewrite has to happen in every file that imports SelvoLiaBundle, including Java sources, which need a trailing semicolon. It also applies wherever course.Product and CourseAccessResponse moved to the model package. I still need to search for any remaining fully qualified references outside import lines. No behavior changes. The check is simply that every affected module compiles.